The gift combo overlay (the "+N" combo layout and the diffuse frame animation) is placed at a target point given as fractional coordinates, even though layout margins are whole pixels. Each margin is quietly truncated at the point of use, so callers cannot tell from the signature where rounding happens. Near the left or top edge, where the centred margin goes negative, truncation toward zero can shift the overlay by a pixel. The positioning entry point should take whole-pixel coordinates, so that callers decide the rounding once and the overlay lands exactly where they ask.

Right now `fromX` and `fromY` arrive as non-integer values. Each margin is worked out as the coordinate minus half the measured width or height of `giftPlusLayout`, or minus half the intrinsic size of `flowerDiffuseDrawable`, and is then cast to int. The half-size is already integer division, so the only fractional part comes from the coordinate. The cast truncates toward zero. For a positive margin that is a floor, but for a negative one, such as a point close to the left edge, it rounds the other way. The same cast appears in six places: the left and top margins of the combo layout params and of both branches that set the diffuse view's params.

I want the coordinates to be ints at the method boundary, so every margin becomes plain int arithmetic and all six casts go. I could keep float parameters and swap the cast for an explicit `Math.round`. That would still hide a rounding policy inside the overlay, though, and the values only ever become pixel margins. Taking ints puts the choice at the call sites, which probably already hold touch or view positions and can convert them once. The integer division of odd sizes stays as it is: centring can be off by half a pixel, same as today.

The coordinate parameters have to become ints, and every caller has to change with them. Any caller passing a `MotionEvent` position or a computed centre needs its own conversion, and I still need to check each one and pick rounding that is right for it. Any animation later in the method that uses `fromX`/`fromY` as floats should also get a look. A test should pin that a target like (540, 960) with a measured width of 120 gives a leftMargin of 480. It should also check that a point near the edge gives the exact negative margin expected.